The fireworks view is hard to read. It uses raw magic numbers: a paint flag written as 1, visibilities written as 8 and 0, and π typed out as a long decimal. Its locals carry meaningless names such as nextDouble, randomFloat and ofFloat, so a reader has to decode what each value means. I want the view to read clearly, with named Android constants and locals that say what they hold, such as the particle angle, the speed and the new animator. Behaviour must not change. This is part of a wider readability cleanup.

In FireworksView the constructor builds its Paint with the literal flag 1 and hides the view with setVisibility(8). The explode method shows the view with setVisibility(0). For each particle it draws an angle as random.nextDouble() times 2.0 times 3.141592653589793, and a speed from RandomRange.next(random, 10.0f, 5.0f). It sets vx and vy from the cosine and sine of that angle. The animator is built into a local called ofFloat. None of this is wrong, but a reader must know that 1 is Paint.ANTI_ALIAS_FLAG, that 8 is View.GONE and 0 is View.VISIBLE, and that the decimal is π.

My plan is to swap each literal for its named constant and rename the locals to angle, speed and newAnimator. These constants have exactly the same values, and the π decimal is exactly the value of Math.PI, so the compiled behaviour is unchanged. I am keeping the local for the new animator rather than writing straight into this.animator. The existing comment explains that the old animator is cancelled before it is replaced, and keeping the local preserves that order. Renaming locals cannot affect the particle list, the exploding flag or the AnimationUpdateListener wiring.

The other files in this cleanup follow the same pattern: clearer names in MarqueeEditText's hint-measuring code and a dropped redundant cast in MainActivity. There is no edge case to consider, because the values are identical. I will leave the existing comments as they are. One of them notes that the exploding flag is cleared only by the end listener; that concern is real but lies outside this rename. A test would only need to confirm that behaviour is unchanged: the view starts GONE, becomes VISIBLE on explode, and each particle's velocity magnitude matches the speed it drew.